The Robolectric tests for the video players, stream activity, audio service, device tags and push notifications run on the full App class, which needs the whole dependency graph. They should run on a plain Application, with only the sign-in, video and notification modules started.

Right now VideoPlayersTest takes its context as ApplicationProvider.getApplicationContext<App>(), so Robolectric boots the real App and everything App.onCreate pulls in. Its SDK player test also calls StubServer.start() on its own. The other video and notification tests do the same with their own variations. StreamVideoActivityTest starts the server in a @Before and also hosts idleUntil. Every one of these tests depends on App and its dependency graph, even though each only needs a few modules.

I'll annotate each class with @Config(application = Application::class) and get the context from one shared startModules() helper. That helper starts the stub server, initialises the locale, auth, WorkManager, VideoModules and Notifications pieces, and returns the Application. Because the server now starts inside startModules(), the separate StubServer.start() call in the SDK player test goes away. WorkManager keeps static instances across tests, so the helper has to clear them and initialise WorkManager again for each test. idleUntil moves next to startModules() so the notification tests can use it too. Each existing test should still pass on a bare Application, which confirms the helper covers the setup these tests used to get from App.